When the EJB server starts, its transaction manager is created before the invocation manager is registered on the Switch. It is also created without the server's ORB, so it cannot set up its transaction tables on that ORB. The transaction manager should be created against the server's ORB and should only be built once the managers it takes from the Switch exist. Containers can then rely on working distributed transactions.

In EJBServer's startup, after OrbThread.initialize(), the code registers managers on the Switch in this order: naming manager, PoolManagerImpl, ResourceInstallerImpl, then a J2EETransactionManagerOpt built with the no-argument constructor, then InvocationManagerImpl. The comment says the transaction manager takes the pool manager from the Switch when it is constructed. The engineer probably expects it to fetch the invocation manager the same way, and at that point the invocation manager is not yet set, so it gets nothing. Nothing hands it the server's ORB either, so the transaction tables it builds on the ORB have no proper ORB to build on.

My fix is to move the setTransactionManager call after setInvocationManager and to construct the transaction manager with ORBManager.getORB(). That needs the com.sun.enterprise.util.ORBManager import. I prefer passing the ORB explicitly over letting the transaction manager look it up itself. The ORB is already initialized by this point, since OrbThread.initialize() runs first, and passing it makes the dependency visible here next to the ordering comment. I still need to check that J2EETransactionManagerOpt has a constructor taking an ORB and that ORBManager.getORB() returns the ORB that OrbThread set up, not a fresh one. The comment has to say that both the pool and invocation managers come first. A test should check that after startup the transaction manager sees a non-null invocation manager and the server's ORB.